In ServiceAreaActivity, the loop that builds the district, city and province entries from each ServiceArea uses meaningless numbered locals (area1, area2). A reader cannot tell which one is the city and which the province. Rename them after what they hold, with no change in behavior.

For each ServiceArea, the loop builds three Area objects. The district goes into areas, with the city as parent. The city goes into citySet, with the province code as parent. The province goes into provinceSet with no parent code set. The district object is already called area, but the other two are area1 and area2. That forces the reader to work out their role from the setters. Naming them cityArea and provinceArea makes it plain which set each one feeds and why only the city gets the province code as parent.

The same numbered naming shows up in sibling activities, so I'm cleaning those up in the same pass. This is a pure rename. Every setter call, every set it goes into, and the later setServiceArea(serviceAreas) call stay exactly as they are. No test needs to change. Any existing check on the sets' contents should pass unchanged.